The media pieces tests, like much of the surrounding code, still use opaque short names that reveal nothing about what they are. Codec configs are built as `p52`. The sample record's copy methods are called `a` and `b`. The parser reads through an `ss` reader with calls like `g`, `f`, `o` and `n`. Anyone reading the codec-config or sample-snapshot tests has to look up each type to follow them. I want these pieces to carry descriptive names, so the tests read as documentation of the stream format and the record contract. Behaviour must stay exactly the same.

Today `CodecConfigParser` takes a `p52`. It checks that field `a` equals 1 and copies field `b`, a `ByteBuffer`, through a read-only view. It then walks the bits with an `ss` reader. From the parser's use, `g(n)` reads n bits, `f()` reads one bit as a boolean, `o(n)` skips n bits and `n()` skips one bit. `TimedSample` extends `e83` and overrides `a` to copy the value from another record and `b(id)` to make a copy under a new id. The test code calls these by the same letters.

None of this is wrong in behaviour. It is only unreadable. I am choosing names from what each piece does: `CodecConfig` with `version` and `data`, `ParsableBitArray` with `readBits`, `readBit`, `skipBits` and `skipBit`, and `StateRecord` with `assign` and `create`. A thin alias or wrapper would leave two names for one thing, so I rename the types themselves and update every call site. In this test that means the four `CodecConfigParser` constructions and the `assign`/`create` calls on `TimedSample`. Other tests elsewhere get the same treatment for their own opaque names, such as `IntOffset.pack` and the layout types.

The risk in a rename like this is a slip that changes the order or count of reads, because every read advances the reader and one dropped skip shifts every later field. So I keep each call one-for-one and in place. The existing assertions already pin this down. The reduced and full configs must still produce the same summaries, including the case where the first operating point carries its own decoder model. The caller's buffer position must stay at 1 after parsing. Version 0 must still raise `IllegalArgumentException`. On the sample side, `TimedSample` must still print "1 5 3 5".